The searching state that ParameterViewModel tracks through setSearching lives in a private loading field. Views have no way to observe it, and its name doesn't say what it holds. Other screens need to react when reference-list search mode starts or stops, so the state should be observable from outside the view model under a clear name.

Right now setSearching writes the flag into loadingAll, a private MutableLiveData<Boolean>. Nothing outside ParameterViewModel can read or observe it. The comment there calls it the screen's shared loading flag, and passing false clears the loading state for the whole screen. The reference-list view holder is moving to call viewModel.setSearching(isSearchModeOn), so the search state comes in through this method. Anything that wants to respond to it (for example hiding other UI) needs an observable handle. I'm renaming the field to isSearchingLiveData and making it public. I'm not adding a second LiveData, because that would split one flag into two sources of truth.

It stays a MutableLiveData to keep the change small. That means outside code could write to it directly, so I may later want a read-only LiveData view on top of it. Anything else that read loadingAll needs to be updated, and that still needs a look. A test should check that setSearching(true) and setSearching(false) each push the matching value to observers of isSearchingLiveData.